The Tidal search-track call and several other Tidal and Spotify error handlers log failures through a helper from Android's desugaring runtime package. App code should not rely on that build-internal helper. Failures should still be logged and then passed to subscribers as errors, as they are now.

In TDLSearchTrack, the onErrorResumeNext handler calls ThrowableExtension.printStackTrace(throwable) and then returns Observable.error(throwable). As the comment says, a failed search reaches subscribers as an error, not as null. The helper lives in com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain, so app source should not import it. The project's minimum API level, and what suppressed-exception output would be lost, still need a look, but Throwable's own printStackTrace gives plain stack-trace logging.

I swap in throwable.printStackTrace() and drop the import. The rethrow stays as it is, so subscribers get the same onError. TDLLogin, TDLAddTracksToPlaylist, TDLGetPlaylists, TDLGetTracksForPlaylist, TDLCreatePlaylist (including its catch around response.body()) and SpotifyLoginActivity use the same helper and get the same change. A test should check that a failing search still delivers the original throwable through onError.